Tapping the floating ball often does nothing. The slightest finger jitter between press and release is treated as a drag, so the tap never reaches the lock action. A tap with a tiny wobble should still count as a tap, and real drags should still move the ball without firing it.

In FloatingBallService's touch listener, every ACTION_MOVE moves the ball and sets isClick to false, however small the move is. On real hardware, fingers almost always produce a move event or two between down and up. So an ordinary tap is often counted as a drag and never forwarded. I want the standard Android approach: the gesture becomes a drag only once the pointer has travelled past the system's scaled touch slop from the recorded start, on either axis. I read the slop from ViewConfiguration for the view's context, so it scales with screen density, rather than hard-coding a pixel count. The layout update still runs on every move, so the ball keeps following the finger even within the slop.

The comparison is against startRawX and against the rawY value the listener already uses next to startRawY. It is a strict greater-than, so a move exactly equal to the slop still counts as a tap. The test in ToolsTabTest should press at one point, move by a couple of pixels (well under the slop), release, and confirm that the lock still fires. The existing drag test should keep proving that a large move suppresses the click.